The glyph collector no longer builds against the reworked graphics-state API. The clip state, paint and colour-space accessors it relies on have been renamed. It needs to compile again and still hand each text run the same name, parameters, transform and colour as before.

When a text condition arrives, the collector copies a name from graphicsState.clipState into the shared graphicsState.imageParams object. It then creates a TextRunNode from the text content, those imageParams, the current transform, and a Color. The Color comes from strokePaint.colorSpace.toRGB applied to graphicsState.dashPhase. Neighbouring code is moving to a new API. CmykColorConverter now compares the colour space held in paint.color, and other accessors and operator classes are being renamed too. So clipState.getName and PaintSpec.colorSpace with toRGB probably no longer exist in this form.

I am doing a pure rename. The clip state's name now comes from its font-name accessor, and the colour is read through strokePaint.color and its toRgb method, with the same argument as before. Arguments, ordering and the shared-object write stay the same, so no behaviour changes here. A test should check that a collected TextRunNode receives the same name and colour as before. I still need to check other callers of the old accessors.